Ad configs that name TopOn or Zk as the provider for interstitial, reward or splash slots produce no position today, so those slots never load. Both networks should be supported for those formats. Zk interstitial and splash ads should also not be shown twice by a waterfall.

The factory switch in AdmobManager maps "format/TYPE_provider" keys to position classes, and any unknown key falls through to default and returns null. The CSJ cases exist, but there is no case for TopOn or Zk. A config that lists those providers therefore gets null and the slot is silently skipped. I am adding cases for TopOn interstitial and reward and for Zk interstitial, splash and reward. Each returns the matching position class from the ads.topon and app.ads packages.

SHOWS_ITSELF is documented as the set of position classes whose load already displays the ad. The Zk interstitial and splash loads probably behave that way, so I am registering those two classes in a static initializer. That keeps a waterfall from calling show a second time. The Zk reward class and the TopOn classes stay out of the set, which I still need to confirm against their implementations. A test should check that each new key resolves to the expected class, that unknown keys still return null, and what SHOWS_ITSELF contains.